On the tutoring tab, the 名师 entry opens the question-bank screen and the 试题 entry opens the famous-teacher screen, so each tap lands on the wrong page. Separately, a network reply that comes back after the main screen has closed can crash the app. Each entry should open its matching screen, and late replies should be dropped quietly.

In Myfragment2, the click handler that builds mingshiIntent starts ShitiActivity, and the one that builds shitiIntent starts WeimingshiActivity. The names show the targets are crossed. Renaming the entries would not fix it, so I swap the two target classes and leave the permission checks and showalert branches alone. The screen-order expectation in the existing test then needs WeimingshiActivity to come before ShitiActivity.

The second problem is in the handler. Its handleMessage runs on the main looper for replies such as case 51. A reply can arrive after the activity has been destroyed, and then touching views or the context on a detached fragment can throw. I return early when isAdded() is false. That is simpler than removing callbacks in every lifecycle method, and it also covers messages that are already queued. The same early return probably belongs in the other tab fragments. A test should destroy MainActivity, deliver a message to each tab's listener, drain the looper, and expect no crash.